Calls into PatchDispatcher go through three different lookup names for what appears to be the same job: `get` in this API base class and the nearby view holders, `getRedirect` in the payment APIs, and `getInterface` in the label view. Readers cannot tell whether these behave differently, and new code has no clear choice. I want one lookup name used at every call site, including every method of this base class, so the redirect hook reads the same everywhere. Each call site must keep its current effect: the same ids, arguments and early return.

In this class, every hooked method starts with the same guard. `execute(AsyTaskListener, IPostListener)`, `execute(TaskListener)`, `handleException`, `callBack` and `handleExceptions` each ask `PatchDispatcher.get(1436, n)` for a handler. If the result is non-null, they call `accessDispatch(n, args, this)` on it and return. Otherwise they continue with their normal body. The anonymous listener built inside the first `execute` does the same for `doInBackground`, `post` and `exception`, but with group 1437. The lookup runs twice: once to test and once to dispatch.

The issue is naming, not behaviour. Other classes use the same pattern but call the lookup `getRedirect` or `getInterface`. Nothing at the call sites suggests the three should differ, since they all take a group id and a method index and return something with `accessDispatch`. I'm settling on a single name, `getPatch`, and changing every call site to use it. This class only uses `get`, so its part is a straight rename.

I considered keeping `get` as the shared name, because it is the one this class and the view holders already use. But `get` on a dispatcher says nothing about what it returns, and `getRedirect`/`getInterface` each hint at a different meaning. A neutral, descriptive name that every caller adopts is clearer than picking one of the three existing ones. I'm also not merging the double lookup into a local variable here. That would change the shape of every guard and widen the scope, and keeping the pattern identical keeps the change mechanical and easy to review.

Everything else at each site stays exactly as it is. The group ids (1436 for the outer methods, 1437 for the anonymous listener), the index passed to both the lookup and `accessDispatch`, the argument arrays, the early `return`, and the unchecked `(T)` cast in `doInBackground` all remain. Inside the anonymous listener, `this` is still the listener rather than the `BaseApiImpl`. A redirect for group 1437 keeps receiving the listener, and `doInBackground` keeps passing an empty array. None of that should change, because the goal is behaviour-neutral.

Beyond this file, the payment APIs, the pay-type API, the nearby view holders and the horizontal label view all need their lookups switched to `getPatch`. Other files probably do as well. `PatchDispatcher` itself has to expose `getPatch` with the same signature and return type. Whether the old `get`, `getRedirect` and `getInterface` should then be removed, or kept briefly as forwarding methods, still needs a look across the whole project. Any caller I miss will either fail to compile or keep using an old name. A project-wide search for each old name is the way to confirm none remain.

For tests, the key point is that dispatch still works. If a handler is registered for (1436, 5), `handleExceptions` should call it with index 5 and the original argument, and skip its own body. If no handler is registered, the normal body should run. The same check applies to (1437, 2) on `post`: a registered handler must stop `callBack` from being reached. A full build is the other check, since it proves no call site still refers to a removed name.